When restoring Wi‑Fi history data, the restore plugin decodes the plugin-supplied bytes with its own inline copy of the string-deserialization logic that the backup utilities already use for files. The two paths should share one decoding routine so they cannot drift apart.

Today `readStringFromFile` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads one object as a `String`, and returns null on `IOException` or `ClassNotFoundException`. `WifiSettingsRestorePlugin` needs the same decoding for a byte array from `readPluginFileData`. So it repeats the `ObjectInputStream`/`readObject` dance inline, with a comment saying it matches `readStringFromFile`. I want the stream-based decoding to live in `BackupFileUtils`. Then the file variant only opens the file and delegates, and the plugin passes a `ByteArrayInputStream`.

Opening the file moves into its own try block in `readStringFromFile`, so a missing path still prints the trace and yields null, as before. Closing the `ObjectInputStream` closes the wrapped stream, so the separate close of the file stream can go. The plugin keeps its null check on `pluginData` and its fallback to reading the file directly, and drops its `ObjectInputStream` import. A test should check three things: a string written with `ObjectOutputStream.writeObject` round-trips through both the byte and file paths, non-serialized bytes give null, and a nonexistent path gives null.